The view binding for the practice name/address bulk-billing layout exposes its three views, practiceAddress, practiceName and tagsView, only as plain View. The constructor also casts two of them to TextView before handing them to the PracticeAddressViewBinding parent. Callers therefore have to cast before they can set text or use the tags view, and a wrong view type only fails at runtime. Each field should be typed as what the layout really declares: the two text fields as TextView and the tags field as WrappingTagsView.

Today PracticeNameAddressBulkBillingBinding declares practiceAddress, practiceName and tagsView as View. The constructor takes them as View and passes them up to PracticeAddressViewBinding with explicit (android.widget.TextView) casts. The bind path looks each one up with ViewBindings.findChildViewById into a View local, checks for null, and breaks to missingId when one is absent. This loose typing is the whole problem. Every consumer has to cast, and a mismatch between the layout and a caller's assumption only shows up as a ClassCastException at the point of use.

I plan to give the fields, constructor parameters and bind locals their concrete types. practiceAddress and practiceName become TextView and tagsView becomes WrappingTagsView, which needs imports for android.widget.TextView and com.torsato.android.shared.view.WrappingTagsView. Because findChildViewById is generic, the locals can simply be declared with the narrow type and no casts are needed. The super call then passes practiceName and practiceAddress directly, keeping the same name-then-address order the parent expects. I prefer this over keeping View and adding typed accessor methods, because sibling bindings such as WaitingRoomSummaryBinding and TelehealthEducationFragmentBinding are being retyped the same way. Consistent field types are simpler than a parallel set of getters.

The null checks and missingId handling stay as they are. What changes is where a type mismatch surfaces: if the layout ever puts a different view class under one of these ids, the failure moves into bind instead of a later caller. Callers that currently cast these fields still compile with redundant casts, and those are probably worth cleaning up. A test should inflate the layout, call bind, and check that the fields are the inflated TextView and WrappingTagsView instances. It should also check that the parent binding receives the name and address views in the correct order.